The settings screen has a logout button, but tapping it does nothing, so a signed-in user cannot log out from inside the app. A tap should end the session on the backend, clear the stored sign-in, and return the user to the app's start.

SettingsFragment routes its button taps through one onClick with a `when` on the view id. It wires its other MaterialButtons to `this` when it sets up its views and clears those listeners again when it tears them down. settingsSupportButton and the others get this treatment, but settingsLogoutButton never gets a listener, so its taps go nowhere. The view model will expose requestLogout(), which calls the logout use case, then clears the auth info, and sets status to success or fail. The screen already observes that status and should finish the log-out from there. CoverNavigation's attachContext will restart at the splash screen.

So in the fragment I only need three things. I add a `when` branch for R.id.settingsLogoutButton that calls settingsViewModel.requestLogout(). I set its listener beside the support button's, and I null it in the teardown path so the view holds no reference to the fragment. I keep the logout logic in the view model rather than the fragment, so the fragment stays free of use cases. A Robolectric test should sign in, open settings, and tap the logout button. It should then expect the splash screen and the stored auth info to be gone.